The coupon list screen in the guide browser no longer builds against the current shared model and helper classes. `BrowserMode` now lives in a different package. The subject-info check, the search-result field that feeds the default price, and the location-cache accessor all go by new names. The activity should compile again and keep behaving as before, matching the coupon list fragment and the other screens.

Right now the activity imports `BrowserMode` from the enums package. Its background loader gates the search on `subjectInfo.isSpecialPoi()`, fills `defaultPrice` from `searchResult.currentDay`, and `loadSettings()` reads the position from `LastLocationCache.getInstance().getLocation()`. Shared code around it has been renamed. `CouponListFragment` now uses `allowsAllSubjects()`, and it, the map activity and `TripActivitySwitchActivity` all use the `id` field of the period object and `getLastLocation()`. So this class is left pointing at names I expect no longer exist. I'll repoint the import to `com.velbevik.time.BrowserMode` and rename the three call sites.

I'm keeping the control flow as it is. The gate still requires non-null `subjectInfo` and either `subjectId > 0` or the all-subjects flag. `minPrice` and `maxPrice` still come from `dayToShow` and `totalDays`. I'm matching the fragment's choices rather than inventing new ones. It is still worth confirming that `id` carries the same meaning `currentDay` did, since `defaultPrice` depends on it. Any other user of `BrowserMode` probably needs the same import fix. A compile of the module is the main check. A test could also check that a null location from the cache is still tolerated in `loadSettings()`.